Closing the payment options screen can crash the app on some devices. This happens when the in-app billing service could not be bound, for example on a device without the Play Store. Leaving the screen should never crash, whether or not billing was available. The same problem affects the radio screen when its service binding fails.

Today `PaymentOptions` calls `bindService` for the billing intent in its setup and ignores the boolean it returns. `onDestroy` then calls `unbindService(billingConnection)` unconditionally. When the bind fails, as it can when `com.android.vending` is missing or refuses the connection, Android probably throws an `IllegalArgumentException` for "service not registered" at unbind time. That kills the activity as it is torn down.

The fix is to keep the result of `bindService` in a field and unbind only when it was true. I prefer this to wrapping `unbindService` in a try/catch because it states the real condition and doesn't hide other errors. I also prefer it to relying on `onServiceConnected`, since a successful bind needs an unbind even if the connection never arrives. `Radio` has the same pattern with `RadioService`, so it gets the same guard. The rest of the teardown, such as the subscriptions and the popup dismissal, stays as it is. A test should destroy each activity after a failed bind and expect no crash. It should also check that a successful bind is still unbound on destroy.